The monkey mask and banana code is cluttered with casts and array wrappers the compiler doesn't need. The mask's durability is also written out as 55 in the item registration, duplicating the value already held in `MONKEY_MASK_DURABILITY`. A comment warns that the two must be changed together. I want this cleaned up so durability has one source of truth and the code is easier to maintain, with in-game behaviour unchanged.

In `ModArmorMaterials`, the defense map is built with `Util.make` over a new `EnumMap` of `ArmorItem.Type`. The result is then cast to `Map`. That cast is redundant, because `Util.make` hands back its argument's own type and an `EnumMap` already is a `Map`. The repair ingredient is built by wrapping the banana in an explicit `ItemLike[]`. `Ingredient.of` takes `ItemLike` varargs, so passing `ModItems.BANANA.get()` directly is equivalent. Once both are simplified, the `Map` and `ItemLike` imports are unused and should go. The loop that gives the helmet 1 defense and every other slot 0 stays exactly as it is.

In `ModItems`, the banana registration casts `ModBlocks.BANANA_BUSH.get()` to `Block`. That cast can probably be dropped together with the `Block` import, but I need to check that `BananaItem`'s constructor and the holder's declared type still line up without it. The mask registration hard-codes 55. I'd rather reference `ModArmorMaterials.MONKEY_MASK_DURABILITY` than keep a comment asking people to update two places. The item is built inside a lazy supplier, so reading the constant there raises no static-initialisation ordering concern. A quick check should confirm three things: the mask's max damage equals that constant, bananas still repair it, and only the helmet slot reports 1 armor.